The response-id key "respID" is spelled out as a bare string literal in the XML multi-protocol parse adapter, and the same literal is repeated across the other parsers and outputs. A typo in any copy silently breaks id propagation. We want every component to use one shared definition of the key.

Today XmlConfigParseAdapter polls the id from idQueue. It stores that id in a fresh resultMap under the literal "respID". Later it reads the id back with the same literal and passes it to each IOutput.receive. The single-protocol XML and the single- and multi-protocol seqstr workers do the same with their own copies of the string. So do ActiveMqOutput and DbOutputAdapter. Nothing but matching spelling ties the writer side to the reader side. I am moving the key to a constant, RESPID in ProtocolConstants, because that class already sits in the shared hisense.fdp.almp package. This adapter imports it and uses it for both the put and the get.

The value has to stay exactly "respID". Downstream consumers of the map probably still look it up by that text, so only the definition site changes and behaviour does not. The other workers and outputs get the same replacement at the same time, so no file is left on the literal. A test should pin down two things. The constant's value is "respID". An output fed by this adapter receives the polled id both as the map entry and as the second argument of receive.